Several screens and managers make async requests whose success callbacks cast the result straight to a specific response type, such as GetPushSettingData or SetPushMessageData in the privacy management screen. Yet the request never says what type it expects back, so the casts depend on an unstated assumption about decoding. Each call should state its expected response type, so the cast is backed by the request itself.

In the privacy management activity, the query of switch status and the switch modification both call sendRequest on a fresh TPAsyncCommonRequest. Their success callbacks cast the result, to GetPushSettingData in handleAuthSetting and to SetPushMessageData in handleModifyResult. Nothing at the call site ties those classes to the request. The cast works only if the common request happens to decode the body into that class, and a comment in the hot-news fragment spells out that same assumption. I want the expected class to sit next to the request. So I switch both calls to requestData, passing the URL struct, the response class, and the same callback. The callbacks and casts stay as they are.

The same pattern runs through the other callers: daily tasks, search activities, error log upload, the financial calendar, profit-loss curves and summaries, the stock market calendar, task preloading, and hot news. Each gets its matching class, including the DailyConfigRequest subclass. I should check that requestData exists on TPAsyncCommonRequest with this signature and returns a boolean, because some callers use the result. A test should confirm that each callback receives an instance of the class passed in. It should also confirm that a body that does not match goes to the failure path and never reaches a ClassCastException.